getSafeSpawn in the player listener holds a temporary `loc` variable that adds nothing. It is assigned and returned immediately inside the loop, and otherwise returned while still null. Please remove this noise so the method reads plainly. Its behaviour, including returning null when no spot is found, must not change.

Right now getSafeSpawn declares `loc` as null. It scans upward from the world spawn's Y to 125 at the spawn's X and Z. At the first height where that block and the one above it have type id 0, it assigns a new Location carrying the spawn's world, coordinates and yaw/pitch to `loc` and returns it. If no height qualifies, it returns `loc`, which is still null. The variable is never read except to be returned, so it only hides the fact that the fall-through value is null. I'll return the new Location directly and write `return null` explicitly. I'm not restructuring the loop or changing the search bounds. This is meant to be a readability cleanup, and the 125 ceiling and air check stay exactly as they are.

The same redundant pattern appears in the other copy of this listener, and the two should be tidied the same way. The other listeners and the plugin class have similar leftovers, such as one-use locals and redundant casts on getProvider, that can be cleaned up alongside. Callers already have to handle null, and that contract stays. A test should check two cases. A column with two stacked air blocks should return a Location at the first such Y with the spawn's yaw and pitch. A column that stays solid up to 125 should return null.